Several shared helper classes used by the in-shorts screen and other Compose screens have names that misdescribe what they do. Classes called "…Restart", "RestartCall" or "SingleArgRestarts" are general index-dispatched composable wrappers, and one class name ("ChipCardContent") does not match the card it draws. This makes the recompose and remember code hard to read and easy to misuse. The classes are being renamed across the project to names that match their role. This file must be updated so every call site points at the correct renamed class, still compiles, and keeps its exact arguments and index values.

Most composables in InShortsScreenKt end the same way. They ask the composer for the recompose scope through t(), and if one comes back they set its d field to a small object holding the original arguments, the caller's changed flags and an integer selector. Elsewhere the file remembers Function0 instances built from a shared class with a selector, for example the refresh callback keyed on viewModel with selector 2, and the page-count providers with selectors 25 and 24. Those shared classes have names like RestartCallWithArgs, RestartCall, SwitcherRestarts, SingleArgRestarts and TopImageRestart. The names suggest they only serve restarts. In practice they are multi-purpose dispatchers where the trailing int picks the body, so the names mislead anyone reading the file.

The renames happen in the classes' own files and reach every user, and the other call sites I have already moved to the new names show the pattern. In this file the work is only to follow them. RestartCallWithArgs becomes ComposableCallWithArgs, app.dialogs.RestartCall becomes ComposableCall, SwitcherRestarts becomes ComposableSwitcher, AppTaskFunction becomes ImageTaskFunction, ComposeContent becomes ComposeContentLambda, TopImageRestart becomes ReelPlayerContent, ads.ComposableRestarts becomes ads.DispatchingLambda, and ChipCardContent becomes ProductCardContent. I keep every constructor argument list and selector value exactly as it is. Those ints pick the branch that reruns, so changing one would quietly rerun the wrong composable.

The awkward case is SingleArgRestarts. It used to serve two sites here: the tourId one with selector 1 and the onIconClicked one with selector 13. After the rename these no longer resolve to the same class. The tourId site goes to ads.ComposableDispatch and the icon site goes to ads.nativecontent.ComposableDispatcher. I have to map each site by where its selector body now lives, not rename both with one search-and-replace. Another file already imports ads.ComposableDispatch for its own use, which fits this split, but I still need to check that selector 13 really lives in ComposableDispatcher and selector 1 in ComposableDispatch.

Name clashes need care. The file already imports content.DispatchingLambda, and the old ads.ComposableRestarts now becomes ads.DispatchingLambda. I keep that site fully qualified so the simple name still points to the content one. ReelPlayerContent and the two dispatch classes also stay fully qualified as before, following the existing style. ChipCardContent was fully qualified inline. Since ProductCardContent is now imported, I can use the short name at the card call. Every import line that changes has to be swapped, or the file will not compile.

I considered leaving type aliases or thin old-named subclasses in place to make the move gradual. The code gives no reason to: every user is being updated together, and keeping two names for one dispatcher would only bring back the confusion. A plain rename is also a better fit than merging dispatchers. Splitting SingleArgRestarts's bodies across two classes shows the grouping is changing, and I should not try to undo that here.

For checks, a compile of the whole module catches any missed reference or ambiguous DispatchingLambda. The real risk is a site that compiles but sends a selector to the wrong class. UI tests should force recomposition of the screens touched here: the in-shorts screen, the team switcher, the last-ten results, the header icon, and the reel thumbnail. They should confirm that each rerun draws the same content with the same arguments. Tests should also confirm that the remembered refresh and page-count lambdas keep their identity until viewModel or uiState changes.